On the hot search screen, the explore-hot list gets a second copy whenever the activity is recreated, for example after a rotation or after the process is restored. The screen should show exactly one explore-hot list, so users never see overlapping content or a doubled back stack.

In onCreate, HotSearchActivity always starts a transaction that adds a new ExploreHotFragment2 into R.id.fm_explore_hot and puts that transaction on the back stack. After a configuration change, the FragmentManager restores the fragment that was already there, together with its back-stack entry. The unconditional add then stacks a second fragment in the same container and pushes another back-stack entry. The likely results are overlapping views, duplicate loads, and extra Back presses before the activity closes.

The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I considered looking the fragment up with findFragmentById, but the savedInstanceState check is simpler and is the standard convention. The click subscription and the disposable setup above it still have to run on every create, so they stay outside the check. A test should rotate the activity and then check that the container holds one ExploreHotFragment2 and that the back stack count is unchanged.